Every caller of ZPageCallImpl passes a bare integer (0, 1 or 2) to choose how the pull-to-refresh list behaves. Nobody can tell at the call site what a given number means, and a wrong value is easy to miss. Callers should choose the mode by a readable name, and each list's behavior must stay exactly as it is today.

Today MyCircleListFragment builds its ZPageCallImpl with a trailing literal 2. PaperReplyFragment, the friend and forbid-list fragments and others do the same. ChatActivity and ServiceMsgActivity pass 1, and the search popups, FriendListActivity, AddServiceActivity and FriendSpacePhotosActivity pass 0. From the way they are used, 1 is probably a reverse list like chat history and 2 probably a normal list that suppresses the empty view, but nothing at the call sites says so. I'll give the three values named constants on ZPageCallImpl: PULL_MODE_NORMAL, PULL_MODE_REVERSE and PULL_MODE_NORMAL_NO_EMPTY. I prefer constants to an enum because the constructor keeps its int parameter, so existing callers still compile and nothing changes at runtime.

The main risk is pairing a constant with the wrong number. Each constant has to equal the literal it replaces, and every call site must map 0, 1 and 2 to the matching name. Other callers in files I haven't opened still need converting, and a search for these constructors should find them. A test only needs to pin the constant values to 0, 1 and 2.